Terminal capabilities such as the barcode scanner config, printer and fingerprint feature checks, preview mode and activity support are reached through the user session object. These belong to the terminal, not the signed-in user. Callers should get them from a terminal-feature accessor on the application singleton, so that scanner and feature checks live in one clearly named place.

Today the gift card activation fragment reads talnorio.getInstance().getUserSession().getConfig() in two places. One is an isEnabled() check that decides whether the Scan action cell is added between Swipe and ManualEntry. The other is a createFragment call with CallbackType.Target, and its result is kept in scanFragment. The same pattern appears in the other gift card fragments, store credit entry, customers and register activities. Related calls such as requiresFeature, isPreviewMode and supportsActivity in printer and login code follow it too. The scanner config and feature flags describe the device, so hanging them off the user session gives the wrong picture.

I mean to switch every caller to getTerminalFeature() and keep the method chain after it the same. The arguments, callback types and the BaseActivity guard stay as they are. I could leave getUserSession() as a delegating alias, but that would keep the misleading path alive. I still need to check whether anything else calls the old accessor. A test should confirm the Scan cell appears exactly when the terminal feature config reports enabled.